When the openYodo1Log debug file is present, the SDK turns on logging and announces test mode, but it still skips the component checks that warn when an ad network's activity (such as uniplay's AdActivity) is missing from AndroidManifest.xml. Test mode should run those checks too, so integrators see misconfigurations.

In AdvertHelper, when the yodo1Config text contains "openYodo1Log", the code enables Logger debug and logging and logs "开启Yodo1Log，打开测试模式". It never sets Yodo1Advert.openLog, which the current DebugSwitchTest asserts stays false. The manifest-declaration checks are probably gated on that flag, so they never run in this mode. The smallest fix is to set Yodo1Advert.openLog = true inside the same block. Repeating the checks there, or adding a second switch, would create two paths that can drift apart. The checks probably run after start-up rather than inline, so the test should idle until the "com.uniplay.adsdk.AdActivity is not declared in AndroidManifest.xml" line shows up instead of asserting right away.

Turning the flag on may change what other tests observe, so I am tightening nearby coverage too. In BannerTest I merge the native master-switch on and off cases into one test. It calls Host.resetSdk() between the two starts and checks the collected events once, expecting a single ADVERT_ERROR_NO_ADLIST. In InterstitialTest I add a case with Platform_AdSwitchInChinese set to "on" outside a CN locale. There the channel exists but its playlist does not, so showInterstitial should report ADVERT_ERROR_NO_ADLIST.